On My Page, the Profile Image approvals card does not track a manager's real pending reportee pictures. A manager with nothing to approve still gets the card, and its count is added to the overall pending total, so the total is too high. The card should appear only when a reportee's picture is waiting, show the right count, and open the pending-pictures list when tapped.

Today `openPendingPictureAs` signs the manager in and then builds `ProfileActionActivity` directly. It never looks at My Page, so the Profile Image card's count and its tap-through are not tested at all. The My Page test even expects the card for anair, who has no pending reportee picture. The same wrong count also feeds `tv_total_pending_count`. I want the helper to follow the user's path instead. It should open My Page via `linear_mypage`, wait until `vp_action_item` exists and has an adapter (the cards probably load asynchronously), and scroll to the last position, since the Profile Image card probably sits at the end and would not be laid out otherwise. Then it should wait for that card and assert its `tv_pending_count` is "1" for the single reportee picture. Finally it clicks `parent_lyt` and checks with `Harness.started` that `ProfileActionActivity` was requested. Robolectric does not launch the started activity, so the test still builds the list itself afterwards. I find the card's views with `DirectoryScreens.find` and `near`.

Fixing the card's visibility and count changes the existing expectations for anair, who has no pending reportee picture. Her total drops from 7 to 6 in one scenario and from 6 to 5 in the other. The card list shrinks from 6 to 5, and the assertion that "Profile Image" is at position 5 goes away. The LMS card's figures stay the same.